The ping settings screen starts the ads SDK through an oddly named class and method (`o.l`) whose meaning is unclear. It should use the SDK's standard, documented initialization call instead, so the screen is readable, maintainable and consistent with the app's other screens.

At the end of `onCreate`, after wiring the mode, log-toggle, clear-log and back listeners, `PingViewSettingsActivity` calls `o.l(this, new PingSettingsCallback(this))`, with `o` imported from `c.d.b.a.a`. Nothing explains what that name means. I want the documented `MobileAds.initialize(context, listener)` entry point, and I am making the same replacement in the application class and the other ad-bearing screens. The argument I pass in has to match the new signature. So `PingSettingsCallback` must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, replacing the unclear `c_2` interface and its `a(b_2)` method. Its body stays empty.

One option is to drop this per-screen call entirely, since the application class already initializes the SDK. But that changes behaviour, and I only want to rename. So I keep the call where it is, with the same context and callback arguments, and change only the import and the called class and method. A check should confirm that the project builds and that the settings screen still opens and wires its listeners without error.